The dependency registration for the three qualified ConfigStore2 singletons does not work against the real Koin library. It casts the module argument to a project-local builder type and reads the root qualifier, the registration call and the createdAtStart flag from local holders, instead of Koin's own Module and definition types. The same registration code should work directly on Koin's Module and BeanDefinition. It should keep the three qualifiers apart, keep the empty secondary types, and still add each definition for eager creation only when the module is flagged createdAtStart. The goal is for the app's DI graph to build against Koin as it ships.

Branch 27 of ComposeActionLambda takes its argument as a ModuleBuilder. It builds three singleton definitions for ConfigStore2, told apart only by CoroutineContext2's first, second and third qualifiers, with factories KoinModuleLambda(11), (12) and (13). Each is registered through KoinDefinition.register under CacheHolder.rootQualifier. The module's createdAtStart flag is read once and decides whether each registered definition goes into eagerInstances. The secondary-types list is an untyped emptyList<Any>(). None of these are Koin types. The lambda is invoked with a real org.koin.core.module.Module, so the cast and the accessors do not line up with what actually arrives.

I am moving the branch onto Koin's own API. The argument becomes Module. The definition is Koin's BeanDefinition and the kind is Kind.Singleton. I import both under the aliases SingleDefinitionBuilder and ScopeKind so the body's names stay as they are. The qualifier becomes the shared rootScopeQualifier, and registration goes through a shared registerSingle helper rather than a per-file registrar object. On the real Module the eager flag is _createdAtStart, and together with eagerInstances it sits behind KoinInternalApi. I opt in once at file level rather than annotating each use, because every branch that registers definitions touches these members. The sibling dispatcher files follow the same pattern, so they stay consistent. Where rootScopeQualifier and registerSingle are declared, and whether registerSingle does the same thing as Koin's own single-definition indexing, still needs a check before I rely on it.

The typing matters. BeanDefinition expects its secondary types as List<KClass<*>>, so the empty list has to be declared that way or the constructor call will not compile. The type stays ConfigStore2::class for all three definitions, and the qualifiers stay distinct. Registering two of them under the same qualifier would clash with the first, as the branch comment already warns. The flag is still read once, after the first registration, and reused for all three. That keeps the three definitions either all eager or all lazy, and the branch still returns Unit.

A test should load a module through this branch and check that three ConfigStore2 definitions exist, one per qualifier, that none of them carries secondary types, and that all three sit in the root scope. It should run once with createdAtStart set, expecting all three in eagerInstances, and once without it, expecting none there. Resolving each qualifier should reach its own factory.